The comment-writing dialog wires up its emoji, GIF and speech panels through single-letter methods. Each panel's callback is registered with a method named `a`, and the speech listener's three events are `a(String)`, `a()` and `b()`. A reader cannot tell which event means "listening started", which means "stopped" and which carries the recognised text without opening the panel classes. I want these hooks to have descriptive names so the wiring reads on its own. Behaviour should not change.

In NormalCommentWriteFragment, the emoji and GIF panels are created lazily and given this fragment as their TextInputCallback through a method named `a`. The speech panel gets an anonymous implementation of CommentSpeechFragment's nested interface `a`, whose methods are also `a` and `b`. The comment above the result handler has to refer to "a()" to explain where the text halves were saved, and that is ambiguous when two methods share the name. The logging inside the start and stop handlers ("startSpeech", "pause Speech") and their calls to listener.onSpeechStart() and listener.onSpeechPause() hint at meaning. Nothing is broken; the problem is readability.

I'll rename on both sides together. The setters in CommentEmojiFragment, CommentGifFragment and CommentSpeechFragment become setTextInputCallback and setSpeechListener. The interface becomes SpeechListener, with onSpeechResult, onSpeechStart and onSpeechStop. I'll update CommentSpeechFragment's internal calls in onError, onResults, start and stop to match, and fix its Javadoc. The inline comment in the result handler should name onSpeechStart() instead of a().

I could add new descriptive methods and keep the old ones delegating to them, but leaving two names for one hook defeats the point. A clean rename is better, as long as every caller compiles. I still need to search for any other users of these setters or the interface outside these files. The LogUtil.a calls are a separate utility, and I'll leave them alone here. Bodies stay identical, so existing tests of the insertion logic should pass unchanged. A useful test would pin down that a result "X" between "ab" and "cd" gives "abXcd" with the cursor at 3.